The app's `app_database` has to open reliably on first use. A fresh install should get a version 5 file with all four tables. An existing version 1 file must be upgraded in place, keeping its download history, rather than being lost or replaced with an empty database.

Today `createOpenHelper` builds the `RoomOpenHelper` from only the configuration and the `ConnectionPool` delegate. It builds `FrameworkSQLiteOpenHelper` from only the context, the name and the callback. These are probably not the constructor forms the Room and SQLite framework libraries expect. In particular, Room gets no identity hash to write into and check against its master table. The fix is to pass an identity string, "app_database-5", as both the identity and legacy hash. I also pass false for the two trailing flags, so the file stays in the normal databases directory and a corrupt file is not silently wiped.

The file name "app_database" must not change, as the comment warns; otherwise old data goes unread. It also has to match the name `App` passes to `Room.databaseBuilder`. A test should pin down two cases. First, a new file opens at version 5 with every entry in `AppDatabase.TABLES`. Second, a hand-made version 1 file migrates to 5 and `getDownloadHistoryFlow` still returns its row.